The member claim list crashes when a row is marked as claimed but has no claimer member code, or when no user is logged in. Such rows should render without crashing and be treated as claimed by someone else, not by the current user.

Today, when data.getFlag() is true, the adapter compares data.getMemberNoGm() with UserSession.getUser().getMemberNoGuid() by calling equals on the claimer code. If getMemberNoGm() returns null, or UserSession.getUser() returns null, that throws a NullPointerException while the row binds, and the list goes down. The existing comment even admits that the line only works under those preconditions, so the cause is clear.

I'll move the comparison into a helper, isCurrentUserInfo(data), which returns false when the claimer code is null or when there is no logged-in user, and otherwise compares the two codes. The false case falls into the existing "claimed by another" branch. That matches the wanted behaviour better than skipping the row or showing a blank. I'll also update the comment to state the new fallback. A test should bind claimed rows with a null claimer code, with no session, and with matching and non-matching codes. It should check that only the matching case gets the guide_claim_client_for_self text.